Tapping the coins or pocket withdraw button can crash the withdraw screen. This happens when the remembered selection index points past the end of the option list, for example after the list reloads with fewer entries. A stale selection should make the tap do nothing instead of crashing.

Both withdraw click handlers, on mTvCoinsWithdraw and mTvPocketWithdraw, open with a guard that returns early only when d.k0 reports the adapter's data as empty. The helper's name is unclear, but it is probably an empty or null check. After that guard the handlers go on to check conditions, the account, and the daily quota. Somewhere along that path they probably read the list entry at coinsSelectedIndex or pocketSelectedIndex. If the adapter data is replaced by a shorter list and the index is not reset, that read goes out of bounds.

The smallest fix is to widen each existing guard so it also returns when the selected index is at or past the data size. That keeps the early-exit contract the comment describes, where nothing is sent to the server. Resetting the index on every data refresh would also work, but that logic lives elsewhere and still needs a look. A negative index is not covered by this guard. Tests should pin down that a tap with an index equal to the list size sends no request and does not crash, for both coins and pocket.